The common text-input screen misbehaves in a few ways. In email mode the field does not get a proper text keyboard with the email layout. When the screen opens without prefilled content, the "还可以输入N个字" counter does not show the full allowed length. The delayed timer that opens the keyboard also stays alive after it fires. Email input should work normally, the counter should start at the configured maximum, and nothing should linger after the keyboard appears.

Input type is chosen with a switch. For case 3, email, the code sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without its class, so the field gets no real text class. I will OR it with TYPE_CLASS_TEXT, the way the number case already uses a class constant. Next is the hint counter. The branch that uses commInput.getHints() prints restLength but never assigns it in that branch, so it shows whatever restLength held before, probably its default, and not the limit. When there is no content the whole maxLength is still free, so I set restLength = maxLength before the text is built. The branch with content probably computes restLength itself and I leave it alone. The LengthFilter keeps being applied after the type switch, so the 11-character phone cap still holds.

Last is the keyboard. A new Timer creates its own thread, and the task calls showSoftInput from that thread after 500 ms. Once the task has run, nothing cancels the timer. I make the timer final and call timer.cancel() at the end of run(). Switching to a main-thread Handler would be a bigger change. Tests should check the email field's input type, the counter text for empty input, and that the timer stops after firing.